The map finder bar's back icon, tab divider and search icon come from objects with opaque numbered names like ComposableSingletonsMapFinderComponentsKt1. Nobody can tell from the call site what each one draws. Please give them descriptive names so the bar's code reads clearly and is easier to maintain.

Today MapFinderBar pulls three pieces of composable content from numbered singleton objects. ComposableSingletonsMapFinderComponentsKt1 supplies the back button's content, Kt5 the TabRow divider and Kt6 the search button's content. The names say nothing about what they render. The numbering is also unclear, and I replace that too. The only way to tell them apart is to open each object and read its kdoc: a back icon fixed to C_333333, a white default-thickness Divider, and an untinted search icon that follows LocalContentColor.

I'm renaming the objects to MapFinderBarBackIcon, MapFinderBarDivider and MapFinderBarSearchIcon and updating the three call sites here. The `content` property stays as it is, so behaviour doesn't change. I'm doing a plain rename rather than inlining the lambdas into MapFinderBar, because that keeps the diff small and keeps the documented colour behaviour next to each icon. Any other references to the old names across the project still need a search. There's no logic to test; a successful build plus a visual check of the bar is enough.